The link queries in the database handler wrap `category_id` in `String.valueOf` even though it is already a String. That adds noise to code that is otherwise straightforward. The Javadoc on `get_Search_Link_Fav_Data` also describes the method in terms of itself, so it tells a reader nothing. Tidy both so the code and its documentation read clearly.

Both the query that loads links by category and the title search pass `category_id` through `String.valueOf` before binding it as a selection argument. Since the value is already a String, the call does no useful conversion. I can bind `category_id` directly, and SQLite still compares it as text against the INTEGER column through affinity, as the existing comment says.

There is one subtle difference. `String.valueOf` on a null reference yields the text "null", while binding a null directly would probably make `rawQuery` reject the argument. I want to check that no caller can hand in a null id. If one can, failing loudly is arguably better than silently matching nothing.

The favourites search comment currently says it mirrors "get_Search_Link_Fav_Data's category counterpart", which names the method it sits on. The counterpart it means is `get_Search_Link_Data`, the per-category title search, so I point the comment there.

I'm doing similar small cleanups in the activities that share this pattern. There is nothing behavioural to test beyond confirming the following for a valid id: the per-category list returns the same links as before, and the category title search returns the same links as before.